TCM24's accessor for an hour's section heading is misspelled as getSectionTileAt. It is really a title, so the name misleads anyone reading or calling it. It should be spelled getSectionTitleAt everywhere, with the same behaviour. Callers and the unit test should use the corrected name.

Today getSectionTileAt looks up the zodiac time for a position through zodiacTimeAt and returns its name and hours joined by a space. The result is a heading string, so "Tile" is a typo for "Title". I'm renaming it rather than adding a correctly named alias next to it. Keeping both would leave the typo in the API. TCM24 is a Kotlin object, so the Java caller in MeridianFragment goes through TCM24.INSTANCE. That call has to change along with the Kotlin call in HumanClockHoursAdapter's bindUI. Other callers still need a look so nothing breaks at compile time. While I'm here, I'm also fixing a similar typo, clickVitalmins, a private function in InfoMenuFragment.

The body stays the same, so behaviour doesn't change. The test in HomeTest should pin down the existing contract under the new name. Position 23 should return the same title as position 0, which suggests zodiacTimeAt groups 23 and 0 into the same period. The title at 0 should start with "子时".